The grid adapter tints the max-value cells with a raw hex literal, 0xffff0000, repeated four times, and MainActivity uses 0xffffffff for the title button background. Those literals are hard to read at a glance. Colours should be expressed readably, with rendering left exactly as it is.

Today GridAdapter finds which of bb7, bb10, bb13 or the first branch's value equals max. It then calls setTextColor(0xffff0000) on the cell at that index and the one before it, for example positions 3 and 4, 6 and 7, 9 and 10, or 12 and 13. The literal is opaque red, but a reader has to decode the ARGB bytes to see that. I'm swapping each use for Color.RED, which is the same int value, so rendering cannot change. That also means importing android.graphics.Color. I'd rather use the platform constant than pull in a colour resource, because a resource needs a Context lookup and a new XML entry for something this trivial.

MainActivity has the same pattern: setBackgroundColor(0xffffffff) on m_vTitleLeftView becomes Color.WHITE, again with the import. The branch logic and position checks stay untouched. There is no behaviour to test beyond confirming the max cells still render opaque red.